When a recurring task's series is cut off at an occurrence, the UNTIL value is computed one day (all-day) or one second (timed) after that occurrence's start instead of before it. The old series then probably still includes the occurrence it should stop short of. UNTIL should fall just before the start.

In TaskSyncUtils the until string is built from dtstart plus one unit. For all-day tasks that unit is one day and the value goes through CategoryParser.formatDate. For timed tasks the unit is DurationUnit.SECONDS, and the value goes through formatDateTime, with zoneId when tzId is null and with null otherwise. Since UNTIL is inclusive, adding the unit leaves the occurrence at dtstart inside the truncated series. If a new series starts there, that occurrence probably appears twice. The sign of the offset is the bug.

I will wrap the existing durationOf(1, …) calls in DurationUtils.negate and keep the formatting paths as they are. Passing -1 to durationOf might look simpler, but it is unclear whether durationOf accepts negative amounts, and negate states the intent plainly. RecurrenceTasks has the same plus-one offset, so it gets the same fix. Tests should cover the all-day case, the floating case (tzId null) and the zoned case, and check that UNTIL is exactly one unit before dtstart in each.